On the main screen, a user who has no registered house and taps a house-dependent entry (the smart space list, the proxy page, the household page) gets no feedback. The app just hides the keyboard, so the tap seems broken. These taps should instead prompt the user to register a house, so they understand why the feature is unavailable and what to do.

Each click branch in this fragment first checks SessionHelper's isVerifyHouse and shows showHouseRequestDialog if it is true. Otherwise, when isHaveHouse is false, it calls hideKeyboard on MainActivity. That does nothing a user can see. In MainActivity the name hideKeyboard seems to be used for the no-house action, and it is unclear why. Several activities also use hideKeyboard as the name of their presenter factory method, so the name is overloaded and the intent is hidden. I want MainActivity to expose a clearly named promptRegisterHouse and have all three branches here call it. The guard structure stays as it is, and so do the started activities: SmartSpaceListActivity, ProxyActivity and HouseholdActivity.

MainTwoFragment has the same pattern for proxy, complaint, help, repair and decoration, so it needs the same switch. Its implements clause should probably name MainContract.MainView rather than MainPresenter. The activities whose presenter factory is misnamed hideKeyboard should rename it to createPresenter. MainActivity's prompt needs checking so that it actually shows the registration dialog. A test should confirm that, with isVerifyHouse false and isHaveHouse false, each entry shows the register prompt and starts no activity. It should also confirm that a verifying house still gets the request dialog.